The item bag code is hard to follow because nearly every parameter and local is a single letter: i, j, k. In itemIdAt, amountAt, addItems, countOf, addItem, save, load and the constructor you have to trace each call to work out which argument is an item id, a column, a row or a byte offset. The table lookups it leans on have the same problem. I want names that say what each value is, so the stack-limit and slot logic reads on its own. Behaviour must stay exactly the same. This is a readability change only.

Right now the bag methods take arguments named i and j and keep working values in k or j. In load, j is the read cursor into the byte array. In itemIdAt and amountAt, i and j are a column and a row in the visible window, and k is the slot index that comes back from peekOffset. In addItems, i is the item id and k is the number of units still unplaced after the existing stacks are topped up. In countOf, j is the running total. None of this is wrong, but the meaning only shows once you read the whole body, and the comments already say "column i of row j" or "item i" to make up for it.

The cause is plain: nothing in the names carries meaning. It gets worse where the code calls Tables.valueAt(i, 5). There the item id is used as the table row and 5 is the stack-limit column, and the i, j names on valueAt itself hide which argument is which. So I'll rename along the chain, not just in this file. Tables.valueAt and entryAt get row and col. TableLoader.getEntry does too, and its load loop gets rowCount and len. BagBase.reset gets size and limit. After that, Tables.valueAt(itemId, 5) reads as "row for this item, column 5".

I'm choosing a pure rename over any restructuring, such as pulling the repeated valueAt(itemId, 5) into a local. A rename is easy to review as behaviour-neutral, and caching a lookup is a separate decision. The names I pick are pos for the load cursor, col, row and index for the window accessors, itemId and needed in addItems, total in countOf, and itemId and amount in addItem. The comments that mention parameters change with them. addItems already has a local called amount, but addItem is a separate method, so reusing the name there doesn't clash.

There are a few things to be careful about. No new name may shadow a field. The bag fields I know of include amounts, itemIds, extras, usedSlots, saveKey, scratch, scratchLen, unitSize, reserve, unitLimit and maxSlots, and none of the chosen names collides with those. I still need to check that no field called slots exists before giving the constructor that parameter name. Some parameters look unused by their bodies. load reads the key built from 0 rather than its saveSlot argument. addItems fixes amount at 1 and doesn't use requested. The constructor sizes scratch from scratchLen, not from scratchSize. Giving these parameters real names makes those gaps visible, but whether they should be wired up is a separate question from this rename, and I'll raise it on its own.

Nothing outside these files should change. Callers pass arguments by position, so renaming parameters doesn't touch any call site. I'll still go through the call sites of addItems and the bag constructor to confirm the new names describe what callers actually pass. A name like requested is only right if callers really mean a quantity there.

Tests should pin down that behaviour is identical. A save followed by load should round-trip saveKey, usedSlots, the item ids, the amounts and the extras. A slot loaded with zero extras should drop its extras array. With unitSize 4, itemIdAt(2, 1) should read position reserve + 6, and out-of-range positions should return -1. addItems should still top up existing stacks in slot order before it opens new slots. countOf should sum across slots regardless of the filter.